The big-picture screen for a day, reached from a person's photos by month and day, opens with an empty list. The server returns the day's pictures and the refresh finishes, but not a single picture appears. The adapter is built with nothing to show, so the JSON that is parsed never reaches it. The screen should list every picture from the response and rebuild that list on each refresh, with no duplicates and no leftovers from the previous load. Without this, the person-tag path ends on a blank page and cannot be used.

Right now setData walks the JSON array. For each object it builds a PictureCommentEntity with its praise and comment lists and adds it to mData. But initRecyclerView creates PictureCommentAdapter with null as its data. Whatever setData collects and whatever notifyDataSetChanged announces, the adapter has no list behind it, so the RecyclerView shows nothing. mData is not used by the adapter at all.

The adapter's constructor probably expects a list of BigPictureMessageBean, the same bean the other big-picture feed shows. So I want a separate mPictures list of that type, handed to the adapter once at construction, and then filled and cleared in place. That keeps the same reference alive across refreshes, and notifyDataSetChanged stays correct. I could map each PictureCommentEntity to the bean field by field. It is simpler and less error-prone to let Gson parse each raw JSONObject straight into BigPictureMessageBean. That assumes the bean's field names match the server keys, which still needs a check against the bean. I keep mData as it is, since other code in this class may still read it.

In setData, mPictures has to be cleared together with mData, at the top before the first notify. Otherwise a pull-to-refresh would append a second copy of the day. An empty data array leaves an empty list, which is fine.

A test should open this screen through the person path (person tag, then month, then day) with several seeded pictures. It should wait until the picture_recycler adapter count equals the number of pictures, then refresh and check that the count stays the same instead of doubling.